When the reader mutes or filters responses, the thread view and the features around it disagree about what is hidden. The rows should come from the actual filter verdicts, with hidden responses folded into runs. Search narrowing, the selectable check and the image viewer should all read those same rows. Today the selectable check and the fallback row building expect a different entry shape from what the filter pipeline produces. As a result, the image viewer and navigation can stop on responses the reader has hidden. Hidden responses must be skipped consistently everywhere.

Right now `isSelectable` reads the entry from `threadPresentation.findEntry(index)` as a `FetchResult`. It takes its `displayMode` as a `DisplayMode` and maps the ordinal through `ImageViewerModeSwitchMap`. When `threadPresentation` is null, the helper below builds its own rows through `PresentationBuilder`, using a `PresentationRule` and `PresentationOptions`. It then unwraps each item as a `DisplayedResponse` with a `displayItem`. The view model is moving to rows built by `ResponseKind.buildResponses` from the filter verdicts. Those rows carry `ResponseFilterItem` entries and `ResponseFilterResult` verdicts whose effect is a `FilterEffect`. The old casts and the old switch map no longer describe what the presentation holds, so the utilities here must speak the new vocabulary.

For the selectable check, I keep the existing switch shape and feed it the ordinal of the `FilterEffect` through `ResponseFilterResult.EFFECT_CASES`. That table gives hidden body 1, hidden response 2 and highlight 3. The null paths stay as they are: with no presentation or no entry, `i` is -1 and the response is selectable. I don't want to restructure the branch bodies, because only the lookup is wrong. The fallback build should go through `ResponseKind.buildResponses` with a `FilterResult` over the empty map and a fresh `ResponseKeySet`, still passing `expanded` false. That way the fallback and the view model produce rows from one builder. Each displayed item is unwrapped as a `ResponseFilterItem`, and `getRange()` stands where `displayItem` was.

The image-viewer opener calls these helpers as `isVisible` and `collectViewerImages`. I could rename every caller, but delegating wrappers keep both names working without touching the opener. They also leave no second implementation to drift. One edge needs a look. `buildResponses` returns null when responses are not strictly increasing by number, so the fallback `threadPresentation` can become null. I have to check how the code after the build tolerates that. Another is an effect whose ordinal has no entry in the table: it yields 0, which probably lands on the no-branch-matched error path.

Tests should pin several things. `isSelectable` returns true for a null presentation and for an index with no entry. A response whose verdict hides it is treated per its effect case, and highlight differs from hidden. `isVisible` and `collectViewerImages` return exactly what `isSelectable` and `collectVisibleItems` return. The fallback path with no rules gives every response its own row, keyed by response number in order.